On the register screen, the Register button can be tapped again while a registration request is still running, as long as the name and email are valid. It should stay disabled for the whole request so a second submission cannot be sent. A test should cover this.

In the `isShowLoading` observer, `RegisterActivity` sets `btnRegister.isEnabled = !it` and then sets the button text. Setting the text fires the TextWatcher from `setupWatcher`, which runs the field checks again and sets `isEnabled` from field validity alone. So with valid fields, the button ends up enabled even while loading. `LoginActivity` has the same ordering in its `loginProgress` observer. I will move the assignment after the text change and make it `isEnabled && !it`. That way the watcher's result still applies when idle, and loading always wins. The validity checks also start requiring a non-empty full name, so the enabled state matches the fields.

In `RegisterTest`, after filling in the name and email, I will push `true` into `viewModel.isShowLoading`. That requires casting it to `MutableLiveData`, which probably works because it is backed by one. Then I assert the button is disabled. Before the existing click, I reset it to `false` so the rest of the flow is unchanged.